When the full-screen video activity reads the video's dimensions, the metadata retriever is released only if everything succeeds. A bad path or a null frame leaves it unreleased and leaks native resources. The retriever should be released on every path, success or failure.

Right now the MediaMetadataRetriever is created inside the try block. release() is called only after setDataSource, getFrameAtTime and the width/height reads all succeed. If setDataSource throws on an unreadable videopath, or getFrameAtTime returns null and bitmap.getWidth() throws a NullPointerException, the catch prints the stack trace and skips release(). The retriever then holds native resources until it is garbage-collected, and every launch of the activity with a bad file leaks one more.

I'll move the construction ahead of the try so the object is in scope, and put release() in a finally block. release() itself can throw, so I wrap it in its own try/catch and print the trace there too. That way a failure during cleanup can't escape onCreate and crash the activity before the fullscreen player starts. width and height still stay 0 on failure, as they do now. A test should cover an invalid path and a null frame: release is still called, and the activity carries on with zero dimensions.